When a user taps the circle tab for the first time, the location explanation appears. Refusing it should leave them on the page they were on, but today the app moves to the circle page anyway, as if they had agreed. The circle tab should open only after the user agrees to the explanation. A refusal should keep the current page visible, so that declining actually means something.

In MainFragment's tab-switching code, one branch handles the case where the explanation has to be shown first. Inside it, nested callbacks set currentFragment to targetFragment when the user agrees. After that block ends, control falls straight through to replaceSelf(targetFragment, currentFragment) and the unconditional assignment below it. So the switch probably happens at once, whatever the user later picks, and agreeing may trigger it a second time. The fix is to return at the end of that branch, so the callbacks alone decide whether to switch. I prefer this to trying to undo the switch on refusal: undoing would flash the location page and leave currentFragment wrong in between.

The tests hid the bug. CircleFlowTest.openCircle taps bt_cancel and still asserts that the location fragment is visible. That only passes because of the fall-through. I'll make it tap bt_confirm and fix its comment to say the explanation is agreed to. SplashTest taps rlCircle and expects CircleFragment visible with no dialog step. It now needs to confirm the explanation the first time. A new test should tap rlCircle, then bt_cancel, and check two things: getLocationFragment() is not visible and getFirstPageFragment() still is. The existing test that expects no explanation on the second visit should keep passing.